Moving progress from the old save format into the new storage gets level locks wrong. When a player upgrades, every level they had opened should stay open, and the next locked level should stay locked. Today the upgrade appears to open one level too many. A fresh install with no old save should start with only the first level of the first world open and the next world locked. It should not be treated as if there were progress to carry over. Players should keep exactly the progress they earned, no more and no less.

Today `OldDataControllerOnlyForMigration.migrateToDynamicStorage` runs the migration whenever the old `loadDataFromStorage` succeeds. It does not check whether the old version ever wrote anything. On a new phone there is no old preference and no `worlds_info` or `items_world_N` file, yet the old loader probably still yields a default state, and that state gets pushed into the new storage. I want migration to run only when there is an actual old save. That means the last-world-played preference exists, or `worlds_info` exists, or any per-world items file exists. I'd rather check for this up front than teach the old loader to report "empty", because the old loader is code I want to leave alone.

The second problem is in `DataController.unlockLevelLocked`. Its comment openly admits that, despite the name, it unlocks the level after the given one, just like `unlockNextLevelLocked`. The migration probably calls it for every unlocked level, so each one also opens its successor. The fix is to make it call `mStorage.unlockLevelLocked` for the given level and keep `unlockNextLevelLocked` for the "next" case. I still need to look at the other callers of `unlockLevelLocked`, since any code that relied on the off-by-one behaviour would change. Level 0 is always reported unlocked by `isLevelLocked`, so it is not affected either way.

For the tests, `writeOldSave()` should no longer run in setup. It moves into each test that needs it, so that one test can cover a clean install. That test checks three things: level 0 of world 0 is open, level 1 is locked, and world 1 is locked. The old fixture needs an `items_world_0` file with levels 0 to 2 unlocked, holding 1 to 3 stars and 10 to 12 bananas, and levels 3 to 6 locked. The migration test then checks stars and bananas level by level. It must also pin that level 3 of world 0 and level 1 of world 1 remain locked, because that is what catches the off-by-one.